The field on mobs that holds the current animation id is named `interacting`, which misleads anyone reading the packet handler, the movement code or the debug output. It should be called `animation` everywhere it is used, so the code says what the value actually is.

Today opcode 5 reads a short into `mob(...).interacting`. In `Mobile`, `moveTo` and `step` treat that value as an index into `FrameSet.frameSets`: they check `interruptMode == 1` and reset it to -1. The debug print already labels it "anim". So the value is clearly an animation id, and only the name is wrong. The fix is a plain rename of the public field to `animation`. I won't add a separate field or alias, because that would leave two names for one piece of state.

The field is public, so every reference has to change together: the opcode 5 handler and debug print here, the `Mobile` declaration (default -1) and its two interrupt checks, and the assertions in `ClientTest` and `WorldTest`. Other code in the project probably reads the old name too, so I'll check the whole codebase for any remaining references. Behaviour does not change. The tests should still show that opcode 5 sets the value, that the print shows "anim 1", and that `moveTo` resets an interruptible animation to -1.